The keeper report screen no longer builds against the project's current dependency-injection setup and MVP base activity. It still relies on the old generated keeper component builder and the old presenter field name. It needs to compile and get its presenter injected again, so users can keep submitting complaints about their keeper.

Right now KeeperReportActivity builds its graph through DaggerKeeperComponent.builder() with a module(...) call, then injects itself. When the user submits, it calls mPresenter.submitReport(keeperId, input) after the empty-input check. The sibling keeper screens (KeeperPickActivity, KeeperIndexActivity, KeeperBindFragment) are moving to KeeperComponent.builder() with keeperModule(...), and they call the presenter through presenter instead of mPresenter. So the component probably exposes its own builder now, and BaseMvpActivity probably names the injected field presenter. I still need to check both against the component and the base class. I'll match the siblings exactly rather than keep a local alias or a different wiring style, so all keeper screens build their graph the same way.

The behaviour of the screen should not change. Empty input still shows "内容不能为空" and returns before any presenter call. Otherwise, keeperId and the input go to submitReport unchanged. The import has to switch too. A test should confirm two things: after setupActivityComponent, presenter is non-null, and an empty input never reaches submitReport while non-empty input does.